The mappers that copy a video list item into a LiveVideoEntity no longer line up with the entity. The entity's boolean-style fields are declared and read under names such as isAlbum, isLikes and isFollow, but the VideoListBean and SearchVideoBean mappers still assign them as album, likes, follow, payVod and so on, so the module does not build. The mappers should set the same fields as before, under the entity's actual names, so list and search screens keep their album, like, follow, paid-video, original, class and official-anchor flags.

The converter inside VideoListBean builds a LiveVideoEntity field by field. Most assignments already match, but the flag-like fields are written with the short names album, likes, follow, payVod, original, classVod and officialAnchor. LiveVideoEntity refers to its own fields as isAlbum, isLikes and isFollow, for example in its convert() where it checks TextUtils.isEmpty(isLikes). So these are Kotlin properties named with the is prefix, and from Kotlin they can only be reached by that full name. The short names no longer resolve. I expect the others follow the same pattern, but I still need to check isPayVod, isOriginal, isClassVod and isOfficialAnchor against the entity.

The fix is to use the entity's property names at each assignment. The values and conversions stay as they are: isLikes and isFollow are still turned into strings with toString(), because the entity stores them as strings and its convert() parses them back with StringUtil.safeCastInt and a default of 0. I am not renaming the entity's properties back to the short forms. Its convert() already uses the is-prefixed names, so the mapper is the side that should adapt. SearchVideoBean has the same mismatch for likes, follow and payVod. Its comment saying the entity calls the field payVod becomes wrong, so it should go. Other places that set these fields by the old names probably need the same treatment, and a project-wide search should find them.

A test should convert a ListBean with album, likes, follow, paid, original, class and official-anchor values set. It should check that each one lands on the matching LiveVideoEntity property. It should then convert back with convert() and check that isLikes and isFollow come through as the same integers.